The sensor history screen identifies its HTTP requests and replies with bare numbers such as 531 and 532, as the other sensor screens do. It is hard to tell which server command each number means or to keep senders and handlers matched. Every place that sends or handles a command should refer to it by a readable name.

In sr_HistoryActivity, config.SendHttp is called with the literal 531 when it fetches sensor data for config.sr.get(0), and with 532 when message 1013 asks for history. The handler then matches on case 532 to call AnalyData. These numbers also have to agree with sr_monitorActivity (531, 231), sr_mainActivity (230) and sr_rulelistActivity (530). Nothing ties them together, so a typo on either side would quietly break a reply. I plan to use the named command constants on config.cmd: GET_SENSOR_DATA, GET_HISTORY_SENSOR, CTRL_SENSOR_NAME, CTRL_SENSOR and GET_SENSOR_RULE. I'm choosing those over local final fields in each activity so that all the screens share one definition.

The switch labels must still compile, so those members have to be compile-time int constants. Their values should stay the same as today's literals, so requests and replies still match up. I'll leave the internal UI message codes such as 1013, 1120 and 1130 alone, because they are not server commands. A check should confirm that each constant equals its old number and that history and sensor-data replies still reach AnalyData.